The method on `ContentFile` that returns a file's local copy is spelled `getLocaFile`, which is a typo. It is awkward to find and easy to mistype. It should be called `getLocalFile` everywhere, in production code and in tests alike, and behaviour should stay exactly as it is.

`ContentFile.getLocaFile(Context)` simply returns `localFileFor(ctx, fullPath)`. Inside the class, `hasLocalFile`, `getAbsolutePath` and `getBitmapFull` all go through it. The name is a misspelling. The neighbouring `hasLocalFile` already uses the correct word, so the API reads inconsistently. I'm renaming the method outright rather than adding a correctly named alias and deprecating the old one. Every caller is inside the project, so keeping the typo alive serves no purpose. The rename has to reach every call site: the three internal ones in `ContentFile`, the CSV path lookup in `HeartbeatSyncWorker`, and the test helpers and specs. In this Kotlin test, the fixture builder writes a stub file through `getLocaFile(app)`, and that call becomes `getLocalFile`. Other callers probably exist too, so I'll search the whole project for any remaining `getLocaFile` before building.

No behaviour changes, so no new test is needed. The existing suites that write fixture files through the renamed method and then read them back should compile and pass unchanged. That confirms the rename is complete.